Two places in ProtectionUtil report a failure through a bare negative integer, -2130640888, as the error code. Nobody can tell what that number means. The error passed to the notification callback should use the project's named "not implemented" error code, so the intent is readable and matches other code.

Both stubbed methods in ProtectionUtil start a thread whose run() calls _protectNotif.protectionResultNotification with a new GenericErrorException(-2130640888) and _protectedActionToRetry. The literal says nothing about intent. It reads as "this path is not implemented", so I reference GenericErrorException.E_NOTIMPLEMENTED instead. I am not defining a local constant in ProtectionUtil, because codes belong on the exception class next to S_OK. The same cleanup is going on elsewhere: ProtectionChecker compares against S_OK instead of 0, and other literals are becoming framework constants such as DevicePolicyManager.PASSWORD_QUALITY_NUMERIC and LinearLayoutManager.VERTICAL.

Behaviour has to stay identical. E_NOTIMPLEMENTED must carry exactly the value -2130640888, and I still need to check that against its definition. Callbacks may branch on getErrorCode(), so any drift would change what they do. A test should call each of the two methods with a capturing notification. It should wait for the thread and assert that the error code equals both E_NOTIMPLEMENTED and the old value, and that the same retry object comes back.